The composable lambda fields and composable functions still refer to the composer through the opaque type e0.h_2, with calls like z(), e() and f(). Readers can't tell what these do. The code should use the real Compose runtime types and method names so it can be read and maintained.

In this file, backgroundContent is typed as Function3<u.m_2, e0.h_2, Integer, Unit>. The middle parameter is the composer that d.i_2.m passes when it wraps GradientBackground.INSTANCE. Other files are moving to androidx.compose.runtime.Composer, and so are the classes that implement these lambdas, such as ImageDetailsContent, whose invoke now casts to Composer. The field declaration here has to match, or its generic signature keeps pointing at the unclear type. I only swap the type argument in both the declaration and the cast and add the Composer import. The key -985536885, the false flag and the lambda instance stay as they are. The double cast through raw Function3 remains, since d.i_2.m's return type is not changing here.

GradientBackground itself probably needs its invoke signature updated too, and that still needs a look. A compile of the whole module should catch any stale e0.h_2 left in other files. Behaviour should not change at all. A rendering check of PostImageContent's gradient is enough.